BookmarkFactory and the other small callable classes are typed against the unclear bc/cc base types and expose calls named C or i0. They should behave as ordinary Kotlin function objects that Kotlin callers and other library code can invoke directly, with identical mapping behaviour.

Today BookmarkFactory extends cc.h_2 and implements bc.j_2. Its six-argument method C takes id, sura, ayah, page, timestamp and tagId and builds a Bookmark. According to the class comment, a missing tag id gives an empty tag list. Because the type and method names are unclear, any caller has to go through bc.j_2.C instead of a standard function call. I am changing the base to kotlin.jvm.internal.Lambda and the interface to Function6, which matches the six parameters. C becomes invoke. I leave the body and the shared bookmarkFactory instance, built with arity 6, alone. Keeping a thin adapter over the old interface would look simpler, but it would leave two calling conventions in place.

Every caller has to move at the same time. BookmarkRowMapper holds its mapper as bc.j_2 and calls C, so it must switch to Function6 and invoke. The one-argument binders and listeners need the same move to Function1. Other files may still cast to bc.j_2 or call C or i0, and those need a check. A test should map one row with a tag id and one without, and confirm that the tag list is empty when the tag id is missing.